The test helper that taps an actor misses when the actor sits inside a parent group. It only works for actors placed directly on the stage. It also fails for size-less groups such as chapter tiles, where it taps a corner instead of the visible part. Menu tests need to tap nested buttons and tiles reliably.

Right now `tap` in `Play` takes `a.getX() + a.getWidth()/2` and `a.getY() + a.getHeight()/2` and hands that to `phone.tap`. Those are coordinates relative to the actor's parent. They only equal stage coordinates when the parent is the stage root or sits at the origin. The level rows inside a chapter panel's `levelContainer` are nested, so the tap lands in the wrong place. A `Group` with zero width also gives a tap at its own origin rather than on anything drawn.

I'll convert the local centre through `localToStageCoordinates`, which walks up the whole parent chain. I prefer that to adding up parent offsets by hand because it also respects scale and rotation. For a zero-width `Group`, I'll fall back to its first child. That assumes the first child is the visible one and that the group has at least one child, which I should probably confirm for the chapter tiles. A test should tap a nested level button and a chapter tile and assert the expected panel or screen results.